HorizontalOptionsToggle misbehaves when none of its options is selected, for example when the current value is not in the options list. The indicator is drawn at a negative offset, outside the toggle. When nothing matches, the toggle should show no selection indicator, and it should still lay out normally.

Right now selectedOffsetX is (optionWidth + padding) * selectedIndex, and the selected-indicator Box is always drawn. selectedIndex probably comes from an indexOf-style lookup, so an unmatched value gives -1. That produces a negative offset, and the indicator sits to the left of the padded start, entirely outside the container. The animation then slides it in from there once a real option is chosen.

I want two things. First, clamp the index with coerceAtLeast(0) when computing the offset, so the animated value never goes negative. Second, draw the indicator only when selectedIndex >= 0. I could map -1 to 0 in one place, but that would show a false selection of the first option. Hiding the indicator says "nothing selected" honestly. The clamp also means that when a selection appears later, the indicator animates from the first slot, not from off-screen. A test should check that no indicator renders for an unmatched value and that a valid index still places it at (optionWidth + padding) * index.